BaseHttpAgent has picked up small warts that make it harder to read and trigger IDE/lint warnings. The error handler decodes the response body into strings that are never used, or decodes it twice. The DELETE request builds CustomBaseRequest as a raw type, which gives an unchecked-conversion warning. The StringifyTask inner class uses misleading names left over from an SMS status use case, even though it serializes any post object. Clean these up with no change in behaviour.

In the error listener, the branch that ends up calling contextErrorListener.handleError with the status code and an empty string first builds errorString from error.networkResponse.data and then never uses it. That decode is dead work and can go. Since it is declared inside a try that handles the UTF-8 encoding exception, removing it might leave that exception unthrown in that path, so I still need to check that the try/catch around it compiles. In the other branch, errorString is decoded once and then decoded again with the same arguments. The second assignment is redundant, so I drop it and keep the declaration.

In delete(), `new CustomBaseRequest(...)` is assigned to a `CustomBaseRequest<T>`, which is an unchecked assignment. Adding the diamond lets the compiler infer T from the declared type. That matches how the variable is typed and adds no cast. The other request methods probably use the same construction and are worth a glance.

StringifyTask's constructor parameter is `statusType`, and onPostExecute calls its argument `smsStatusUpdate`. Yet the task just turns postObj into JSON and hands it to post or put depending on type. I rename them to `type` and `json`, and doInBackground returns gson.toJson(postObj) directly instead of through a temporary. The null-to-empty fallback, the Log.d tag "stringify", and the switch that ignores anything other than POST or PUT all stay as they are.

Nothing here should change observable behaviour. A test should confirm two things: that a non-auth error still reaches handleError with an empty message, and that a stringified object is still passed to post or put unchanged.